Several comments in the map loader refer to collections by names that no longer exist in the code. They mention labels2, tempList and buttonList, but the code actually uses game.removedObjects, game.movingActors and taskMarkers. Anyone reading how removed rect events are skipped, how moved blocks are matched to actor indices, or where "@tm" task markers are stored is sent looking for fields that aren't there. The comments should name the real collections so the loader's behaviour can be followed from its comments without cross-checking every field. No behaviour should change.

The loader's logic is fine, but its comments describe it in terms of old names. In the rect-event branch, a comment says a rect already recorded "in labels2" as (currentMapId, 1, id) is not created again, yet the loop right below it walks game.removedObjects. The rectEventS branch says type 1 marks rect events "in labels2". parseEvent has the same mismatch twice: once where an event already recorded is dropped, and again in the note that a done beid has "already passed the labels2 check". Both of those refer to the same loop over game.removedObjects, which sits between them. The moved-block comment says the index an actor is about to get is "game.tempList.size()", but the MovingActor is built with game.movingActors.size(). The NPC "@tm" comment says the pair goes into buttonList, where it should say taskMarkers.

The fix is to rename the collections inside the comments and leave the wording otherwise alone. The comments are accurate about what they describe: the (map, type, id) triple, the index matched before the actor is added, and the ordering of the removedObjects check before doneEvents. Only the names are stale, so rewriting the explanations would add risk for no gain. I'm not touching any code. Renaming fields or adding accessors is out of scope.

For the "@tm" comment I need to confirm that the pair is actually stored in taskMarkers. The storing lines fall past what I'm editing, so I'll check that before settling the wording rather than assume it. The same stale naming shows up in the game class's comments: tempList in changeScreen, labels for bubble lines, buffs for openedBoxes, and focusIndex for bubbleKey. Those get corrected alongside this, so both files use the same vocabulary.

Since only comments change, there is no behaviour for a test to pin down. What I can check is that the file compiles and that the loader still loads a map identically. I also want a search for labels2, tempList and buttonList to come back empty in these comments, so no stale name is left behind.